The series detail screen does not build. Its activity wires the backdrop pager's page-change handling, the season popup's cancel button and the "view more" link on the plot to helper classes under names that do not match the helpers the project provides. It also uses the shared data stores without importing them. The screen should build again, with the pager, the cancel button and the "view more" link hooked to the proper helpers and behaving as intended.

Right now `NewSeriesDetailActivity` builds a `SeriesPagerScrollListener` for the backdrop `viewPager`, a `SeasonPopupDismissListener` for `btn_cancel` in the season popup, and a `ShowMoreSpan` for the truncated plot text. Each one takes the activity, and the span also takes the plot and the `SpannableString`. Those names probably don't resolve to the listener classes that actually exist next to the activity. The activity also relies on the data stores from the `api2` package but never imports `DataStores`. Both problems break the build.

The smallest fix is to point each call site at the helper that does the job: `PageChangeListener` for the pager, `CancelClickListener` for the popup button and `PlotSpanListener` for the "view more" span. I also add the missing import. I'd rather not write new listener classes under the old names, because that would duplicate helpers that already exist. Everything around the call sites stays as it is, including the page transformer, the focus handling on the season list and the accent-colour lookup. I still need to check that each target class has a constructor matching these arguments, with the activity first and, for the span, the plot string and the spannable. I also need to confirm it can reach the activity fields it uses, such as `backdropUrls` and `viewPager`.

A check should first confirm that the project compiles. Then on the screen: swiping past either end of the backdrops should wrap around, the cancel button should close the season popup, and tapping "view more" should show the full plot. The pager setup sits inside a catch-all, so a wiring mistake there would fail silently and needs a visual check.